When saving the invoice header fails, the error is only logged and the flow carries on. Invoice details and ledger entries are then written against a stale or wrong invoiceId. A failed header insert should stop the save so no orphaned or misattached rows are created.

Right now saveInvoice is void. Both its outer and inner try blocks catch SQLException, log it at SEVERE and fall through. invoiceId is assigned from getModuleMaxId("tbl_invoice") only on success, so after a failure it keeps whatever value it had before. The callers then call getInvoiceId and saveInvoiceDetails(invoiceId, 0) unconditionally, so details and ledger rows can attach to the previous invoice.

I'll make saveInvoice return a boolean. It returns true right after invoiceId is set and false after either catch block. Rethrowing would have to propagate through callers that aren't built for it. A boolean is the smallest signal, and the existing logging stays as it is. Both call sites in InvoiceInsert, the customer-balance path and the salesman path, need to return early when the result is false. Those paths also use a ReturnValue, and whether that should be filled in on this early return still needs a look. A test should force the header insert to throw and then check that no detail or ledger rows are written and invoiceId is unchanged.